Screens built on BaseMVPFragment and BaseMVPActivity, such as the evaluation list, cast mPresenter to BaseMVPPresenter before each addGet2 request and import that class only for the cast. The cast is noise and repeats in many screens. It also hides what type mPresenter is supposed to have. Requests should be made straight on mPresenter, and behaviour should stay the same.

In EvaluateFragment, the paged evaluation query and getUserGoodsNum both go through ((BaseMVPPresenter) mPresenter).addGet2 with a map and a typed ICallback. The same pattern, sometimes without a map, appears in the contact-us, platform-auth, home-search, message-detail and withdraw-detail screens. The cast exists because mPresenter, as the base classes declare it, has not been enough to call addGet2 on, or at least the screens were written as if it weren't. I drop the cast and call mPresenter.addGet2 directly. That only compiles if the base classes (probably BaseMVPFragment and BaseMVPActivity) give mPresenter a type that exposes addGet2 in both the map and no-map forms, so I need to confirm that part of the work is in place before touching the screens. The per-screen alternative, a local typed field or helper, would keep the duplication I'm trying to remove.

Once no cast is left in a file, its BaseMVPPresenter import is unused, so it goes too. Each screen must be checked for any other use before removing the import. The URLs, maps and callbacks stay exactly as they are, and so does the success handling, such as finishRefresh(data.getRecords()) and the null checks. Because nothing changes at runtime, the tests that matter are a full compile of every module using these base classes. A quick check that the evaluation list still loads and refreshes would also help.